The navigation drawer code in MainActivity refers to a toggle class with an unclear name (b.f.a.a_2), and it calls single-letter methods on it and on DrawerLayout. These names are not the public AndroidX drawer API, so the code probably does not build against the library, and the drawer button cannot be trusted. The header button should open the left drawer on the first tap and close it on the next. The icon should follow the drawer's state, and a test should prove it.

Right now MainActivity builds an anonymous subclass of b.f.a.a_2 with drawerLayout, the icon resource 2131034136 and the open/close strings. It overrides a(View) and b(View). From their bodies these are clearly the opened and closed callbacks: one sets drawerOpen to true, the other sets it to false and resets drawerIcon to 2131034136. The click listener calls drawerLayout.e(Gravity.LEFT) when the drawer is closed and drawerLayout.a(Gravity.LEFT) otherwise, so those are meant to be openDrawer and closeDrawer. None of these names match what androidx.drawerlayout's DrawerLayout exposes, so I should use the real API. That means androidx.legacy.app.ActionBarDrawerToggle, which fits the FragmentActivity host and the constructor that takes a drawable resource id, with onDrawerOpened/onDrawerClosed and openDrawer/closeDrawer. The legacy-support dependency probably needs to be in the Gradle file, and that still needs a look. I keep the same arguments and the same drawerOpen bookkeeping, so behaviour stays the same.

One edge case is that drawerOpen is updated only in the callbacks. If the drawer is still animating and the button is tapped again, the flag can lag behind, so a test has to let the drawer settle before it checks. A Robolectric test should tap the button and settle the drawer. It should then check that isDrawerOpen(Gravity.LEFT) is true and that the icon came from the open resource. A second tap should close the drawer again and bring back the 2131034136 icon.